The mines screen class is full of noise that makes it hard to read and review. The menu is cast to its own type every time it is touched, though the screen is already declared for that menu type. Translation arguments are wrapped in explicit object arrays. A width that already gets promoted is cast to float anyway. I'd like the screen cleaned up so these expressions read naturally. Gameplay, network messages, button state, tooltips and text scaling must behave exactly as they do now. This is a readability pass only, with no functional change.

MinesScreen extends class_465<MinesMenu>, so the inherited menu field field_2797 already has the static type MinesMenu. Even so, every use wraps it in ((MinesMenu) ...). That happens in the static receive handler when comparing field_7763 to the payload's containerId, in init when applying a pending payload, in onAction and send, in the action button's enabled check, in the tile-clickable check, and in the hint line that checks whether slot 0 has an item via method_7611(0).method_7681(). Each cast is a no-op that the compiler already knows holds. Removing them leaves the same field access and the same method calls.

In receive, the pattern binding `minecraft.field_1755 instanceof MinesScreen screen` gives `screen` the type MinesScreen. So `screen.field_2797` is typed MinesMenu there as well, and the cast can go. I don't want to replace it with a local variable or a typed getter. A small accessor would still be one more thing to name. Plain field access on the correctly typed field is the simplest readable form, and it matches how the rest of the class touches inherited fields.

The two class_2561.method_43469 calls build translatable text with arguments, and they pass them as `new Object[]{...}`. The method takes varargs, so I can pass the arguments directly. For the payout line there is only one argument: the ternary `phase() == PHASE_BUSTED ? 0L : payout()`. Single-argument varargs is where care is needed. If that expression were itself an Object[], it would be taken as the whole array. Here it is a numeric value, probably a long given the 0L branch, so it is boxed and wrapped in a one-element array exactly as before. The "next" line passes the formatted multiplier string and nextPayout(), two ordinary arguments, so the argument array contents and order are unchanged. The translation keys gui.tntmines.payout and gui.tntmines.next stay the same.

In the text-centering helper, `(float) maxWidth / (float) width` has a redundant second cast. Once maxWidth is a float, the int width is widened for the division anyway. Dropping it gives the same float scale, and the matrix push, translate and scale calls that follow don't change. I keep the first cast, because without it the division would be integer division and the scale would break. That one is load-bearing.

Nothing else in the class has to change. The button layout, the send encoding `action | (arg << 4)` passed to method_2900, the awaiting flag, the busted and playing checks, and the pending-payload handling all stay as they are. Since the menu type comes from the class's generic parameter, nothing outside this class should need touching. Still, I should check that no subclass or caller relies on the raw type of field_2797.

There is little to assert in a unit test, because the change has no behavior. The real check is that the class compiles cleanly against the same mappings, with no new unchecked or ambiguous-varargs warnings. In game, a quick pass should show the same results. The payout text shows 0 when busted and the payout otherwise. The "next" line shows the formatted multiplier and payout in the right order. The start and cash-out button enables only with an item in slot 0 or during a game. Long labels still scale down to fit their maximum width.